The bottom bar on the main screen stops after six entries: Home, Blog, Search, Cart, Account, Menu. The store's settings also define Pages, Topics and Shop, but these never appear. Show all configured entries, in order, so users can reach those sections.

Today the start test builds NewMainActivity with Robolectric and waits until bottomBar has children and "responseSettingData" is stored. It then expects exactly six labels ending at Menu. The configured store probably defines more bottom-bar items than that, so something in the code that builds the bar seems to stop at six, maybe a hard cap or a filter on known types. I still need to find where that limit sits and remove it, rather than adding special cases for the three missing items. A special case would break again the next time the store adds an entry.

The test should pin the full ordered list: Home, Blog, Search, Cart, Account, Menu, Pages, Topics, Shop. Checking order, not just the count, catches items that are reordered or dropped. The heading, the header colour and the currency-position checks stay as they are, to confirm that showing more items does not disturb the rest of the settings parsing.